The header-field value count on HeaderField is still reached through the awkwardly named size2(), and Proxy relies on it wherever it inspects Route and Via entries. The count should be read through the conventional size() name, consistent with normal collection-style APIs. Proxy's routing behaviour must stay exactly as it is: last-route extraction, first-route removal, Via validation on responses and the fallback to the request URI.

Proxy asks HeaderField for its number of values in several places. getLastRoute returns null when the Route entry (looked up by the numeric key 201785414) is missing or empty. With a single value it removes the whole header and returns that value's URI, and with more values it removes and returns the last one. The method that strips the first route drops the header when there is exactly one value, removes index 0 when there are more, and leaves an empty entry alone. The response path ignores a Via entry (key 100728920) holding fewer than two values. The outbound-route lookup falls back to the request URI when no routes exist. All of these call size2(), and that name is unclear and unlike the usual collection API. I am switching every call to size() and keeping each comparison unchanged: == 0, == 1, > 1, < 2, and size() - 1 as the last index.

I am not adding a second accessor next to size2(), because that would leave two names for the same thing. HeaderField itself, and probably other callers of size2() elsewhere in the project, need the same update. I still need to check that size() on HeaderField really returns the value count and not something else, such as a byte or character length. Tests should pin the edge cases: a Route entry with zero, one and two values in getLastRoute and in the first-route removal, and a Via entry with one versus two values on a response.